The creative tab registry in TabInit hardcodes "calrerix" as its namespace instead of using the mod's central ID constant. If the mod ID ever changes, the tab registers under a stale namespace and drifts from the rest of the mod. The namespace should follow the single shared mod ID.

TabInit builds its DeferredRegister for creative mode tabs with a literal "calrerix" string. The class already imports CalrerixCore, which carries MODID. Every other registration that reads from the constant stays in sync with the mod's declared ID, and this literal does not. Today the two probably match, so nothing breaks yet. But a rename of the mod ID would leave the tab under a namespace that no loaded mod owns.

I'll pass CalrerixCore.MODID to DeferredRegister.create and leave the registry key argument and the rest of the tab builder as they are. The "itemGroup.calrerix_tab" translation key and the key from createKey("calrerix_tab") still carry the name, and createKey probably needs a look to see which namespace it uses. A quick check should confirm the tab still appears with its icon and title after loading.